The city name "Bahías de Huatulco", its default map coordinates, and the image-strip height fraction are typed out as literals in this screen and repeated across many other screens. Reusing the app for another city, or retuning the layout, means hunting down every copy, and missing one leaves stale text or a map button showing the placeholder location. These values should be defined in one place.

This record screen sets the subtitle to the literal "Bah\u00edas de Huatulco" when the "subtitulo" field is empty. Otherwise it shows the subtitle with "|" replaced by an apostrophe. It hides the map block when "mapa" is empty or, once spaces are stripped, equals "15.832663557082807,-96.31948647167968", which appears to be the web service's default value. The image strip height is the screen height times 0.35. The same name shows up in Consejo, Clima, Registros, Favoritos, Visitados and the emergency list. The coordinates also appear in Evento, and the 0.35 factor also appears in LanguageActivity. That spread is the real problem.

I'll point these three spots at the shared CONSTANTES class: STR_CIUDAD, CIUDAD_LATLON and IMG_LANGUAGE_SLIDER_HEIGTH, using the existing spelling. The other screens get the same treatment. Those constants must hold exactly the old values, or behaviour shifts. The latitude/longitude string in particular has to match byte for byte and contain no spaces, because it is compared against the space-stripped value. The height constant must be a double so the multiply and round still give the same pixels, 448 on a 1280-pixel-tall display. Things to check: an empty subtitle still shows the city name, a record at the default coordinates still hides rLMapa, and a real address still wires btnMapa.